The video surface class carries leftover noise: a comparison that adds zero, an int cast on a progress value, and an early return at the very end of the start-time setter that guards nothing. I want it tidied with playback and looping behaving exactly as today.

In the update task, the loop check compares endTime against currentDuration plus zero, so dropping the addition leaves the same condition, `endTime <= currentDuration`, followed by a seek to startTime. The progress value is cast to int. getProgressPercentage probably returns int already, which makes the cast redundant, but I need to confirm its return type first: if it returned a floating type, removing the cast would stop compiling. In setStartTime, the `if (mVideoPlayer == null) return;` is the last statement, so returning early skips nothing. The field is assigned either way, and the method still never touches the player.

This is the same kind of tidying going on alongside it, such as dropping unused SharedPreferences locals and casts that add nothing, so the goal is zero behaviour change rather than a redesign. A test should check three things: a seek to startTime happens once currentDuration reaches endTime; the seek bar gets the same progress value as before; and setStartTime with no player stores the value without throwing.